The TCP/IP configuration dialogs compare dialog results against bare numbers: 256 (written as 0x100 in the IP servers panel) for "ignore the errors and add anyway" from the error box, and 16 for "No" from the confirmation box. Elsewhere, 1 is passed as the style for OK-only messages. Readers cannot tell what these values mean without the comments, and the two spellings of 256 hide that they are the same. Use the dialog utilities' named result values instead, with no change in behaviour.

In the IP servers panel, the time-server and DNS add paths call ErrorBox.ShowErrors and abandon the add unless the result equals 0x100. The two remove paths call MessageBox.DoModal with style 12312 and return early when the result is 16. The other TCP/IP panels do the same with a decimal 256, and IPDHCP and IPRIP pass 1 as the OK-only style. Each of these is a button or result code hard-coded at the call site. A grep for 256 misses the 0x100 spelling, and nothing ties 16 to "No" except a comment. I am replacing them with ErrorBox.IGNORE, ModalBox.NO and ModalBox.OK and importing ModalBox wherever it is used. I still need to confirm that these constants hold exactly 256, 16 and 1, because any difference would silently change which button keeps an entry.

I am leaving the 12312 style argument alone for now. It probably combines several flags, and splitting it correctly needs a separate look. The existing comments that mention 16 and 256 can stay as explanation. The comparison operators stay exactly as they are: != on the abandon paths in servers, pool and static routes, and == in IPDHCP and IPTabHolder. Flipping either one would invert the user's choice. Tests should pin down that choosing "ignore" still adds the entry, "cancel" still abandons it, "No" on removal leaves both the config list and the listbox unchanged, and "Yes" removes the entry.